Parameter null checks in ConsentButtonsAction, and in many other classes, call an unclearly named helper, o.q.c.j.e. That name hides what the call does, which makes the code hard to read and review. The checks should use Kotlin's standard, self-describing null-check calls, with the same behaviour and messages as today.

Right now ConsentButtonsAction.invoke casts its argument to a MaterialDialog. It then passes the dialog to o.q.c.j.e with the name "$receiver" before it wires up the consent and manage buttons. Judging by the call sites, that helper is a non-null parameter check, but the name gives no hint of it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It states the intent and keeps the same "$receiver" label, so any failure message still names the parameter. The button wiring with SecondScreenAction stays exactly as it is.

This is a sweep across the codebase, not a local fix. The same swap goes into the billing wrappers, ad callbacks, experiment listeners, the velbenex listeners and ConsentManageAction. Where o.q.c.j.d is used, I map it to checkNotNullExpressionValue. Each file needs the Intrinsics import, and any import of o.q.c.j that is no longer used should go. A test should pass null to invoke and expect the null-check failure. A non-null dialog should still get both button listeners.